In the birthday date picker, moving a wheel past the preselected date snaps the selection back to it. Someone whose saved birthday is 2020-05-10 can never choose a later date, even one that is still in the past. The picker should only stop dates after today.

Right now the wheel listener captures finalYear, finalMonth and finalDay from the year, month and day used to start the picker, which is the preselected date. When a wheel moves its column above that value while the other two columns are at least theirs, the listener snaps back to that date. So the limit is wherever the picker opened, not today. A user correcting a birthday to a later date gets pulled back. I keep the snapping logic and only change the reference: the three finals come from a fresh Calendar.getInstance(). I leave year, month and day alone because they still seed the preselection.

Calendar.MONTH is zero-based, so it needs +1 to match the month column the picker reports. The day comes from DAY_OF_MONTH. The comment should describe today, not the start date. A test should open the birthday row and pick a date after the stored birthday but before today, and check it is kept. Moving the year past today's year, with month and day at today's values, should snap back to today.